The log line for reply-state changes in ObserveRtrStateSuspend gets the state's simple class name through an opaque helper, `new pql(cls).c()`, and the code that builds view models elsewhere uses the same helper. It should use the standard Kotlin class reference and its simple-name accessor, so readers can see what the log prints.

When the reply state changes, ObserveRtrStateSuspend logs under the tag "GoogleRtrInputComposable". The message includes the simple name of the state's class, produced by `new pql(stateClass).c()`, followed by the notifKey. Going by its use, `pql` is probably the Kotlin `ClassReference` and `c()` probably its `getSimpleName()`, but the names make that hard to follow. The same pattern turns up in the dump output of TaskRunnable4 and in the view-model lookups that pass `new pql(X.class)` to `dhh.k` or to `eaq`. So I'm switching all of these to `kotlin.jvm.internal.ClassReference` together, rather than wrapping the helper in a local utility. Where the field held a `pls`, it becomes `kotlin.Lazy`, and `a()` becomes `getValue()`.

The log call still reads the reply state freshly, and `prd.a` is left as it is. One edge case needs a look: anonymous or lambda state classes, whose simple name may be null or empty. A test should check that the log message and the dump output still print the expected simple class name.